The hipass card list treats agreeing to the bill consent on a card in use as asking for a paper bill. Agreeing actually stops the paper bill, and the card's bill status should then read "미발급". The app and its tests should say so, so nobody misreads what the flag means.

In MyHipassCardsTest, the KB card row is in use and shows "발급". Clicking its billStatusView opens the consent dialog, and answering btn_agree sets the card's agrm_yn to "Y". The test waits for exactly that. The assertion is right, but the comment and the waitFor label ("paper bill") read it as a request for a paper bill. In fact, agrm_yn "Y" after agreeing means the paper bill is stopped. That matches the Samsung case just above, where the row ends up showing "미발급". Any app wording or handling built on the same misreading probably needs a look and a fix in the other files too.

The test already checks the right value, so I keep the assertion on agrm_yn "Y" as it is. I only change the comment and the wait label so they say the paper bill is stopped and the status becomes "미발급". What the test must pin down is unchanged: agreeing on a card in use flips agrm_yn to "Y".